ListActivity12 orders its circulars by English dates such as "MMM dd yyyy". When the device's default language is not English, that ordering goes wrong. After searching, opening a result may also not reach the row the user picked. I want a regression test proving two things under a non-English default locale: the list still comes out in date order, and a searched row opens its nested list.

ListActivity12 builds its SimpleDateFormat("MMM dd yyyy") with no locale, so it parses using whatever the default locale is. Under French, English month abbreviations probably fail to parse. The comparator then sees null dates and the sort order becomes unreliable. The fix in the activity is to pin Locale.ENGLISH. Here I only need a test that would catch a return of the bug.

In UnstartedListsTest I switch the default to Locale.FRANCE and open module "110" as ListActivity12. I expect the rows in order: "Library Week", then "Sports Notices". The sort runs while the list loads, so the French locale only needs to cover the opening. I restore the previous locale in a finally block so it cannot leak into other tests, even if an assertion fails. After that I wait for UserSessionManager.backAllowed so loading has settled. Then I type "sports" into txtSearch and open filtered row 0. That should land on a ListActivity8 listing "House colours" and "Race timings". This pins down that the position used after filtering maps to the searched item, not to the unfiltered first row, which is "Library Week".